The "En attente" tab should list the entries that are still waiting to be sent, the same way the Historique tab lists sent ones. The Historique screen can only show entries whose status is "OK", so waiting entries appear nowhere.

Right now Historique opens the database in onResume and asks getRows for "OK" rows. It clears the table and adds one row per entry, labelled as name, date formatted dd/MMM/yyyy, and a literal "OK". Both the query and the label hard-code the status, so the screen cannot be reused for waiting entries without copying it. I plan to keep the status in a protected field that defaults to "OK", and use it for both the query and the label suffix. The "En attente" activity can then probably subclass Historique and set the status to "EN_ATTENTE". I prefer a field over a constructor argument because the framework creates activities, and it is lighter than passing an Intent extra through the tab group.

A test should check each tab after a pause and resume. Historique should show only the "OK" row and "En attente" only the "EN_ATTENTE" row, each with its own suffix, and a second resume should not duplicate rows.